The full-screen ad preloader no longer lines up with the rest of the ad code. Callers such as the interstitial manager and the drum pad screen now hand it a `FullAdCallback`. The shared pieces it depends on have also moved to their current packages: config manager, loader mode, revenue tracker and dismiss listener. It still refers to the old names, some helpers it should not rely on, and an older way of reaching the application. It needs to build against the current ad modules and accept the callers' callback. Loading, showing, reconnect reloading and paid-event reporting must behave as before.

The preloader wraps a `FullAdEcpm`. `showFullAd` and `startLoadAndShowAd` take an activity, a listener and an `isForce` flag. When the ad is already loaded, the class shows the loading dialog and posts a delayed task through `MainHandler.getInstance()` that dismisses the dialog, attaches `adsListener` and shows the ad. A network callback reloads the ad when the connection comes back and `showWhenLoaded` is set but nothing is loaded. That reload is launched in a `CoroutineScope(y0_2.c())`, a dispatcher whose meaning is unclear. Paid events go to `PaidEventSender.send`, and the connectivity manager comes from `GlobalApplication.getInstance()`.

The trouble is that everything around this class has moved on. `InterstitialAdManager` and the fragments now pass a `FullAdCallback` from the `callback` package. The revenue path everywhere else is `AdRevenueTracker.track`, loader mode lives in `mediation`, `ConfigManager` in `config`, and the dismiss listener in `app.adcore`. The listener parameters of both entry points have to become `FullAdCallback`, and every stale import has to follow.

For the two threading helpers I'd rather depend on the platform and kotlinx than on another project class. The delayed show becomes a `Handler(Looper.getMainLooper()).postDelayed` with the same body and the same delay. Creating a handler per call is cheap, and it still runs on the main thread. The reconnect reload uses `Dispatchers.Main`. That block destroys and recreates the ad and loads it into `currentActivity`, so it belongs on the main thread and not the network callback thread. The existing early return when no activity has been seen stays as it is. The connectivity manager switches to `GlobalApplication.context`. Because it sits inside a `lazy`, it is only resolved on first use, after the application exists. `sendPaidEvent` keeps its signature and forwards the same micros and currency code to `AdRevenueTracker.track`.

Other things still need a look. `InterstitialAdManager` now calls `setLoadTimeout(5000L)` instead of assigning `loadTimeout`, so I need to check that this class provides a matching setter. The rest of this file's `FullAdListener` references, such as stored listener fields and callback invocations, have to move to `FullAdCallback` and its `onResult(premium)` method. I also need to confirm that `GlobalApplication` exposes `context` and that `app.adcore.AdDismissListener` has the method this class implements.

Tests should pin down a few things. A loaded ad shown through `showFullAd` shows the loading dialog, then on the main looper dismisses it and calls `show`. A regained network with `showWhenLoaded` set and no loaded ad triggers a reload on the main dispatcher, and does nothing when `currentActivity` is null. `sendPaidEvent` passes its arguments unchanged to `AdRevenueTracker.track`. And `InterstitialAdManager.showInterstitial` compiles and delivers its `FullAdCallback` through to this class.